When an AutoShare intent targets a BroadcastReceiver and is marked as having output (its data or output extras), the Tasker action never gives back what the receiver answers. Today the broadcast is simply sent, and the variables Tasker gets come from the outgoing intent itself, so a receiver that sets result data or result extras is ignored. Users who call broadcast-based APIs that reply through the ordered-broadcast result need those answers as Tasker variables, e.g. %asdata and the output extras. Plain broadcasts without output, services and activities should keep working as they do now.

Right now fire() builds the intent from the stored IntentInfo. It calls startService for a "Service" target, sendBroadcast for "BroadcastReceiver", and startActivity with FLAG_ACTIVITY_NEW_TASK for anything else. After that it sets firedVars from getTaskerVars(intent), using the intent we sent. For a broadcast that means the variables only echo our own input. A plain sendBroadcast has no way to carry back a receiver's reply, and that is the real cause: a result needs an ordered broadcast with a final result receiver.

So for a BroadcastReceiver target where info.hasOutputOrOutputExtras() is true, I'll send it with sendOrderedBroadcast, passing a final receiver and an initial code of Activity.RESULT_OK. That receiver copies getResultData(), parsed as a Uri, into a fresh Intent. It also copies getResultExtras(false), when non-null, into that Intent, and then counts down a latch. fire() waits on the latch for getTaskerTimeout() milliseconds and feeds the collected intent to getTaskerVars. That way the existing variable mapping (data plus named output extras) is reused as is, with no new mapping code. Broadcasts without output stay a plain sendBroadcast, so they don't pay the wait.

Edge cases. If nothing responds in time, await just returns and we get an empty result rather than an error. I'm accepting that, but a partially filled result could race with a late callback. The final receiver runs on the main thread by default, so if fire() itself is ever on the main thread, the await would block its own callback until timeout. Probably fire runs off the main thread in the Tasker plugin flow, but that needs a look. InterruptedException is thrown into the existing catch and becomes an ActionFireResult error. Also, firedVars is no longer set for services, activities or output-less broadcasts. Whether anything relied on those echoed variables still needs checking.

The test should register a receiver for a custom action that sets result data and a result extra. It also imports an intent info with hasOutput and an output extra, fires the action through the Tasker example harness, and asserts that %asdata and the extra's derived variable name come back with the receiver's values.